In Template2DDetector, each detection entry point opens a point cloud and closes it at the end with closePointCloud(). If anything fails partway through, the close is skipped: a data set cannot be opened, detection throws, result building throws, or the monitor step throws. The point cloud then stays open, which can hold resources or lock files for later runs. Any path out of these methods, normal or by exception, should release the point cloud. The return values should not change.

Three methods follow the same shape. Each creates a Detector, then sets the point cloud and local CRS through setPointCloudAndLocalCRS, in a loop where there are several data sets. It then runs detection and builds results, calls finishTaskMonitorFinal(), and only after all of that calls closePointCloud() before returning. Two of them return detectedFeatures and the third returns true. The close is plain sequential code at the end. Any exception thrown between opening and that line leaves the point cloud open, and that includes one from finishTaskMonitorFinal itself. The fix is a try/finally that starts right after the Detector is constructed and closes the point cloud in the finally block. The return moves inside the try.

I'm not adding a catch, because failures should still reach the caller unchanged. I'm also not using try-with-resources, because the point cloud isn't an AutoCloseable handle held here; it lives in the StandardDetector state. In the loop variants, the loop probably replaces the current cloud on each iteration, so the finally only closes whichever one is current. Whether each switch closes the previous cloud still needs a look. closePointCloud may also run before any cloud has been set, for example when the first setPointCloudAndLocalCRS throws, so I need to check that it tolerates that. The Detector constructor stays outside the try. A test should make detection or result building throw, then assert that closePointCloud ran and the original exception propagated. It should also check that normal runs return the same values as before.